The console client's flight-plan commands stop at the controller. Rejecting a message fails because asking for reject reasons is unsupported, and fetching a flight's alternate routes fails the same way. A check that asks a manual addressing question has nowhere to keep its answer for the next check. The operator also cannot read back the last check reply. I want the console to let the operator pick reject reasons by number and see the alternate routes listed. Answers to a check's questions should carry into the next check of the same message, so the whole flight-plan workflow can run from the terminal.

Today the console controller does little for flight plans. `setMessageDetail` stores the message and prints it. `setCheckReply` prints a non-null reply and keeps nothing. `getRejectManualTreatmentTypes` throws an `UnsupportedOperationException` labelled "reject reasons", and `setFieldDataSet` throws one labelled "alternates". The commands the console now offers (message, check, addresses, reject and the rest) drive tasks such as `RejectFplTask`, `CheckFplTask` and `GetFieldDataSetTask`. Those tasks call back into this controller, so every reject or alternate-route fetch dies at one of those throws.

Checking needs some state that lives as long as the current message. When a check comes back with a question, such as a manual addressing one, its answer has to go out with the next check. I'll keep a list of `ProcessingAnswer`s in the controller and clear it in `setMessageDetail`, so a new message never inherits another message's answers. Dropping the last manual addressing when a check fails is the caller's job, and I'll say so in the accessor's doc. The check reply itself I'll store in a volatile field, because the task sets it on its own thread. `takeCheckReply` hands it out once and nulls it, so the command that ran the check sees either its own reply or null, never a stale one. I'm not keeping the reply on the message or in the command layer, because the controller is where the task delivers it.

For manual addressing I'll ask for addressees separated by spaces and turn each word into a `MessageOriginator`. I'll rely on `ask` returning null to cancel; I'd like to confirm that `ask` gives null on empty input rather than an empty string.

For reject reasons I'll list `RejectManualTreatmentType.values()` numbered from 1. The heading says whether the flight is special. The operator answers with numbers separated by commas, and the split tolerates spaces around the commas. Each entry must be up to nine digits and fall in range. Anything else prints "No reason … : the reject is cancelled." and returns null, so nothing is half-sent. The nine-digit limit keeps `parseInt` from overflowing. The numbering lives in a small `listNumbered` helper, because the alternates use it too.

`setFieldDataSet` will keep the flight in the existing `alternates` field, probably for a later apply-reroute command, and list its alternate routes. Each line shows the standard route id formatted by `StdRouteIdFormat`, the route text and the length rounded to whole NM. A null flight stores null and prints nothing. I could print the routes through `FlightGeneral`'s own `toString`, but the operator needs the numbers to choose a route, so the numbered list is worth it.

Tests should run sessions through the console. A reject answered with valid numbers such as "1,3" should send those two types in that order. An out-of-range number, zero or a non-digit should cancel the reject. The alternates should print numbered with the formatted id and the NM length. A second `takeCheckReply` should give null. Fetching a new message should clear the saved answers, and a manual addressing answer should reach the following check.